Several version checks and API calls use bare numbers: SDK levels 23 and 24, and a raw 256 flag passed to Html.fromHtml. A reader has to remember what those numbers mean. They should be written with the platform's named constants so the intent is obvious, with no change in behaviour.

The managed-device popup builds an HTML string and calls Html.fromHtml with the flags overload when Build.VERSION.SDK_INT is greater than 24. It passes the literal 256 as the flag. At 24 and below it falls back to the single-argument form. The two web-chrome progress handlers compare SDK_INT against 23 to decide whether to use the animated setProgress(int, boolean). Nothing is broken, but 256 says nothing about which option is meant, and 23 and 24 read as arbitrary numbers.

I'll swap in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. I'll also replace 256 with Html.FROM_HTML_OPTION_USE_CSS_COLORS, since that is the framework constant with value 256. I keep the strict greater-than comparisons as they are, so each call site takes the same branch on every API level. The existing comment about exactly API 24 still describes that. Moving the boundary to 24 itself would be a separate behaviour change. A check should confirm that on API 24 and on 25 or higher the popup picks the same fromHtml overload as before, and that the flag value still resolves to 256.